The generated members injectors, including the one for GiftCardAdListFragment, implement and return an unclear `app.di.g_2` type rather than Dagger's standard `MembersInjector`. They should use the standard Dagger type so they fit normal Dagger wiring and read like ordinary Dagger output.

GiftCardAdListFragmentMembersInjector currently imports `app.di.g_2`, declares that it implements `g_2<GiftCardAdListFragment>`, and has its static `create` return `g_2<GiftCardAdListFragment>`. It holds a single `Provider<OtcMarketRepository>`. It already carries `@DaggerGenerated`, so the only odd piece here is the interface. I'll switch the import, the implements clause and the return type of `create` to `dagger.MembersInjector`. The constructor and provider field stay as they are.

I could keep `g_2` and adapt it, or make it extend `MembersInjector`. That would leave the unclear name as the contract everyone depends on, so replacing it directly is cleaner. The same swap has to happen across the sibling injectors. Some of them also use `dagger.internal.e` where `@DaggerGenerated` belongs, and that needs the same fix.

Any caller that stores the result of `create` as a `g_2` probably needs updating. I still need to check whether `g_2` is used anywhere else before dropping it. A test should pin down two things: `create` yields a `MembersInjector`, and injecting a fragment sets the repository from the supplied provider.